Every place in the cashier app that needs the scale service gets it through a static call on an unclearly named class, ya_2.g(), imported from an unrelated-looking mlkit_vision_common package. This hides what the call does and ties scale features to a confusing dependency. All scale-service lookups should go through a clearly named lookup in the cashier base service package. Behaviour must not change: callers still get an IScaleService that may be null.

In the weigh-confirm click path for WeightProductFragment, the code gets the scale service twice through ya_2.g(). The first lookup checks that the scale is present, connected and stable, treating a null stability value as unstable, and shows a toast otherwise. The second reports the weight and sends 0 when the tare weight is missing. Many other classes do the same: tare and zero clicks, SettingsFragment's COMMUNICATE_SCALE case, listener removal in the shop cart fragments, and CartManager's reset. The name says nothing about the call, and the package path points at a vision library rather than cashier code. So the fix is to give the lookup a real home and name, CashierServiceLocator.getScaleService(), in the base service package next to IScaleService.

I am not wrapping the service or injecting it per class. That would mean touching constructors across fragments and listeners, and a plain static locator keeps each call site a one-line swap. The null checks at every caller stay, because the locator must still be able to return null when no scale is bound. I still need to check that ya_2 has no other callers before I can drop the import everywhere. A test should confirm the null and present cases, and that the unstable-scale toast and the tare-of-0 fallback behave as before.